The live score screen does not build cleanly against the rest of the app. It depends on home-grown networking and base-activity helpers: its own request queue, request, response and error types, a shared base activity, and a separate URL helper. It also uses shared constant names that disagree with what other screens now use. The match it passes to the details screen is stored under a different name than the one the details side reads. I want this screen on the standard request library and standard activity base, using the same shared constants as the other screens, so tap-through and error dialogs behave the same everywhere.

Right now `LiveMatchScoreActivity` extends `MainActivity` and gets its queue from `AppInitializer.getRequestQueue(this)`. It sends a method-1 `JsonObjectRequest` built from `ApiUrls.getBaseUrl()` and `ApiUrls.buildScoresUrl(pointTableKey)`. It listens through `Response.SuccessListener` and handles failures through an `onErrorResponse(RequestError)`. When a score is tapped, it writes `ApiConstants.currentMatchId`, `scorecardUrl` and `isFromLive` before starting the details screen. The details screen takes its match only from these static fields, because the intent has no extras. The banner reads `AppConfig2.bannerUrl` and `linkUrl`. The offline branch shows `ApiConstants.errorTitle` and `errorMessage`.

The sibling screens are moving to the same shape: `NewsActivity`, `UpcomingFragment` and `LiveScoreFragment`. Each one drops the wrapper types for Volley's `RequestQueue`, `JsonObjectRequest`, `Response.Listener` and `VolleyError`, and creates its queue with `Volley.newRequestQueue`. `LiveScoreFragment` reads `ApiConstants.matchId` and `ApiConstants.isFromLive`, and `NewsActivity` writes `matchId`, `scorecardUrl` and `isFromLive`. So the `currentMatchId` this screen writes is probably not what the details side reads. A tap from here could open the details screen with a stale or empty match. Renaming the assignment to `ApiConstants.matchId` makes this screen agree with the others, and that is the real bug fix hiding in what otherwise looks like a rename.

I could keep thin local wrappers so only imports change. But the other files already talk to Volley directly, and keeping wrappers alive for one screen would leave two request models in the app. Going straight to Volley also makes the base activity unnecessary, so the class extends `AppCompatActivity`. For the request itself I use `ApiConstants.liveScoreUrl()` and `ApiConstants.requestBody(pointTableKey)`, the same pair `NewsActivity` uses. Method stays 1, which keeps the POST-with-body contract the server expects. The banner fields become `AppConfig2.bannerImageUrl` and `bannerLinkUrl`, and the offline dialog uses `ApiConstants.ERROR_TITLE` and `ERROR_MESSAGE`.

Dropping `MainActivity` means anything this screen inherited from it must now come from somewhere else. `showErrorDialog` is still called, so I need to check it is declared in this class and not only in the old base. The same goes for any other helper the class calls without defining it. The behaviour around the request should not move. `scores.clear()` still runs before the request is added, so the list stays empty until a successful response refills it. The error path still prints the stack trace and calls `progressHud.i()` to take the progress indicator down. The back button is still bound whether or not there is a connection.

Other files need the same treatment. The remaining users of `ApiUrls`, `AppInitializer`, `MainActivity` and the wrapper request types must be moved or removed. `ApiConstants` and `AppConfig2` must actually expose the new names. The build also needs the Volley dependency declared.

A test should pin down four things. Tapping a live score sets `ApiConstants.matchId`, `scorecardUrl` and `isFromLive = true` before the details screen starts. The outgoing request is method 1 to `liveScoreUrl()` with the body from `requestBody` for the stored key. A `VolleyError` dismisses the progress indicator and leaves the list empty. With no connectivity, the dialog shows the `ERROR_TITLE` and `ERROR_MESSAGE` text and the back button still works.